On the Linkler screen, every dashboard link builds its address by pasting the doctor's TC number and Sağlık-Net password straight into the query string. A password containing characters such as "+", "&" or "#" reaches the dashboard altered or cut short, so the doctor cannot get in. Credentials should reach the dashboard exactly as stored.

Right now each click handler in LinklerFragment joins Veriler.getGirisTcNo() and Veriler.getGirisSaglikNet() into the URL string as they are and then passes it to Uri.parse. That breaks with "&#": "&" starts a new parameter, "#" begins the fragment, so NQPassword ends up truncated and the rest is lost. A "+" can also come back as a space, depending on how the server decodes it. The fix is to run each value through Uri.encode before joining it. I keep the string concatenation rather than switching every link to Uri.Builder, so the fixed portalPath and Page parts, of which the Page names are already hand-encoded, stay as they are. I encode the TC number as well, for consistency.

The test should store a password that contains "+", "&" and "#" together, for example "Sifre+12&#". It should then click every link and check that getQueryParameter("NQPassword") returns exactly that string, that NQUser comes back intact, and that each Page is still correct. A plain alphanumeric password would never catch this.